The share module still calls the older native-bridge and analytics-adapter methods, which are being replaced across the SDK. Share reporting should go through one shared reporting call that records whether a share came from the system share module or the service share module, so the two sources are counted consistently. The module must also build against the updated interfaces.

Right now, when a share request arrives, ShareModule calls reportShareStart and then reportShare on the BiNormAdapter. It does this before checking the app type, so rejected requests are also counted. ServiceShareModule reports the same kind of event a different way, with reset followed by reportShareEntry. These two paths probably can't be told apart cleanly downstream. The adapter now offers a single reportAppShare plus a call that picks the source first. So I call useSystemSource and then reportAppShare here. ServiceShareModule does the same with useServiceSource. I keep the call before the app-type check so rejected requests are still counted, and keep the null check on the adapter. I don't pass the source as an argument on every report, because that would mean changing every call site and the adapter's signature. Selecting the source before reporting matches how the adapter is now shaped.

While I'm in this file, the path-copy helper has to change too. It computes the app resource root from getNativeBridge().getResourcePath("/"), and that call now becomes resolvePagePath("/"). The file-separator suffix and the copy-into-cache logic stay as they are. I also import ShareFileProvider from the share package, which the module probably references elsewhere. A test should confirm that a share from this module is reported once with the system source, even when the app type is later rejected. It should also check that files inside the resource directory still resolve to the expected cache path.